In IDFragment, the rule for which photoCover file belongs to which ID card side is written out twice. It appears once where the camera is launched and again where the result comes back in onActivityResult. The two copies have to stay in sync by hand, and if they drift apart, the photo the camera saves and the image read back for that side stop matching. The wanted outcome is one shared source for that choice, with the fragment's behaviour otherwise unchanged.

Right now, when the camera is started, the fragment picks the output file with getPhotoFile2(if ("IDCardFront" == contentType) frontFileName else backFileName) and passes its absolutePath as "outputFilePath". onActivityResult then reads "contentType" back from the result intent and repeats the same expression to find the file it should display. These two have to agree, or the fragment looks for the photo in the wrong place. Any contentType that is not exactly "IDCardFront", null included, falls to backFileName. I'll move the expression as it stands into one small private helper, cameraFile(contentType: String?), and have both call sites use it. I'm keeping the equality check and the fallback to the back side exactly as they are, so the null case behaves the same. I'm not changing getPhotoFile2 itself, because the album branch still calls it directly with backFileName.

This is a behaviour-preserving refactor, so a test should check the round trip. Launching the camera for the front side should give an "outputFilePath" equal to the path onActivityResult uses for the front, and the same should hold for the back. Other files are changing alongside this, including test helpers such as the label lookup in PersonalTest. Whether any fragment test needs updating for this helper still needs a look.